The mapping extension functions that turn order, order-line and payment-source responses into domain models still trace themselves with the old logging call name. The rest of the codebase is moving to a single, clearer logging vocabulary. These mappers should follow suit so tracing stays consistent and easy to search.

Right now OrderResponse.toOrder, OrderLineResponse.toOrderLine and PaymentSourceResponse.toPaymentSource each start with Logger2.logCall() and then build their models. The mapping bodies are fine. The problem is naming. Elsewhere the project is standardising on Logger2.logMethod() for method-entry tracing. Data classes, form-key objects and component classes are all being moved over, and components that used the old Analytics calls are switching to Logger2.logDebug and logMethod. If these three mappers keep logCall, the file stays out of step, and anyone grepping for method traces misses them.

The fix is to swap each logCall for logMethod and leave the field mapping and defaults alone. That includes the "" fallbacks and the noted pass-through of paymentType to fromLabel. I'm not adding wrappers or aliases. I still need to check whether logCall survives anywhere else, and whether it should be deprecated once nothing calls it. A test only needs to confirm that the mappers produce the same models as before.